The current-transaction type in the transaction monitor is named BusinessTransaction2, and interceptors refer to it under that name. Some, such as the naming-manager interceptor, use a different name, BusinessTransactionContext. The type needs one clear, consistent name across the agent so interceptors and stores agree on what getCurrentTransaction returns, and the codebase compiles and stays readable.

In DumpStackInterceptor, onMethodBegin reads the current transaction from AgentRuntime.getInstance().getCurrentTransaction() into a local typed BusinessTransaction2. Then it records the start time and logs thread details. The transaction type is being renamed to TransactionContext across the transaction monitor package. After that, the old import no longer resolves and this file stops compiling. The fix here is mechanical: swap the import and the local variable's declared type. The method's behaviour stays the same, because the returned object is the same and only its static type name changes.

I am choosing a consistent rename rather than keeping an alias or a subclass under the old name. A leftover alias would keep two names alive, which is the confusion this work is meant to remove. The same substitution has to go through the other callers: DefaultMetricStore, the activity interceptors, StatementCache, ErrorQueueManager and NamingManagerInterceptor. Any remaining references elsewhere still need a sweep. There is no new logic to test. A clean build of the whole agent is the real check, along with the existing interceptor tests still passing.